utilcode only receives the Application from its own start-up provider, and that provider does not run in this app. A call into ActivityUtils from a background thread can therefore find no Application. The app should hand utilcode its Application at start-up, and the login screen tests should stop working around the gap themselves.

Today LoginScreensTest has a @Before method, handUtilcodeTheApplication, that calls Utils.init(RuntimeEnvironment.getApplication()) before each test. Its comment says utilcode keeps the Application of the first test, while on a device its provider hands utilcode each new one. That workaround hides a real gap. utilcode's start-up provider lives in its own manifest, which is probably not merged here, so in the running app nothing gives utilcode the Application. ActivityUtils needs it before any call from another thread.

The fix belongs in the app. BaseApplication.onCreate already sets AppContext after super.onCreate(), and I'll call Utils.init(this) there. That runs on the main thread for every Application instance, including each fresh one Robolectric builds per test. Once that is in place, the test's @Before is redundant, so I drop it along with the Utils and Before imports. The existing login tests should still pass. That checks that utilcode now gets its Application from the app's own start-up rather than from the test, provided Robolectric instantiates BaseApplication, which still needs a check against the manifest or test config.